The session video feed item decides what to show by comparing the meeting client and video controller states against bare numbers: 24, 16, 8, 0 through 4, and a default stream of 1. Nobody can tell what these values mean without looking them up in the engine bindings. If the engine ever renumbers its states, this code keeps compiling and quietly does the wrong thing. Sibling session views use the same numbers. The feed item, and the views that share this logic, should refer to these states by meaningful names with exactly the same behaviour as today.

In update(), the feed item fetches the client with JniMeetingClient.Instance.get(24). It then branches on jniClient.state. On 16 it clears the stream, background and children. On 8 it switches on jniVideoController.state. Values 0, 2, 3 and 4 clear the views, and 1 pushes the current stream and resets the caption colour to white. The stream field starts at 1. All of these are raw integers.

I want named values. The client states and the primary stream already read naturally as JniMeetingClient.STATE_ON_HOLD, STATE_ACTIVE, JniVideoController.STATE_ACTIVE, STATE_INACTIVE, STATE_NOT_ALLOWED_BY_SUBSCRIPTION, STATE_NOT_ALLOWED_BY_BRIDGE, STATE_NOT_ENABLED and STREAM_PRIMARY. The mask 24 is app-level. It looks like the two joined states, 8 and 16 ORed together, and the same "give me a client that is in a joined state" query appears in SessionVideoView and ScreenSharingAnnotationActivity. So I name it once as SessionController.JOINED_CLIENT_STATES, not as a private constant in each view. I could keep a local companion constant here, but then the three call sites could drift apart.

This is a pure renaming. Every name must resolve to the exact integer it replaces, or the when branches silently reroute. The else fallthroughs should stay as they are. The comment that still says "client state 8 with controller state 1" is now a bit stale but still accurate. The same sweep belongs in the other session views: stream defaults, the view-layout comparison used for blur, the screen-sharing state and paused-flag check, the attendee actions and flags, and the camera-sharing flag. A unit test should assert that each named constant equals its old literal, in particular that JOINED_CLIENT_STATES is 24 and that STREAM_PRIMARY is 1.